The main-screen tests keep a private helper that finds a view under a root by its displayed text. They use it to pick entries out of the add-house popup menu. The more-entrance tests now need the same lookup: they have to find the dashboard cells such as 待审核, 今日收款 and 今日交租 inside a ViewPager. Copying the helper into a second test class would leave two versions to keep in step. The text lookup should be usable from every test in the package.

Right now MainScreenTest has a private static entry(root, text) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, and null if none match. Only MainScreenTest can call it. It is used in the popup-entry loop and in the two taps in the tip test, 整租 and 登记. The new dashboard test in MoreEntranceTest needs the same walk, so it can click the parent of the cell labelled with each status name. A second private copy there would drift.

The package already has a shared helper class, MainTestSupport, which every test pulls in through static imports (tap, started, toastAfter, waitUntil and others). I'll move the walk there as a package-private static method and name it withText, which reads better at the call sites than entry. I'll keep the logic exactly as it is: the same first-match, depth-first order and the same null return. Call sites keep their behaviour, including a NullPointerException on performClick when nothing matches, which at least fails the test loudly. The ViewGroup import moves with the method. MainScreenTest drops its own ViewGroup import and statically imports withText instead. TextView stays imported in MainScreenTest, though it probably still needs a check that something else there uses it.

There are no new assertions here, because this is a relocation. The existing popup-menu and tip tests should still pass unchanged. In the more-entrance suite, the dashboard test exercises the helper on ViewPager pages: it sets the current item before searching, so the cell it wants should be among the pager's children at that point.